There is no item for placing an APG turret, and the cube and AFP-part items do nothing when a player uses them on a block. Turrets and parts can only be set up by building entities or setting blocks directly. Players should be able to place all of them with their items, and the tests and the example should place things that way too.

In this test, apg() builds the stone room, optionally puts a powered lever under the centre, and then constructs a Portal_EntityAPG at 0.5, 1.0, 0.5 with facing 1 and adds it to the world by hand. That skips the path a player takes. Now that the turret item can be used on a block face, I want the fixture to use it: place mod_PortalGun.itemAPG on the top face of the floor block at 0, 0, 0. The turret should then go in the empty cell above, centred on that cell's floor, so it stands where the hand-made one stood. The facing comes from the player's yaw, and the quarter turns count from 1, so yaw 0 should still give facing 1.

The item adds the entity to the world and does not return it, so I read it back from world.entityList.get(0). That works only because nothing else has been added to the world yet, since steve is created afterwards, and the room's blocks are not entities. The loaded and powered tests should keep passing unchanged. That shows the placed turret behaves like the constructed one. The same swap is needed in SaveLoadTest and in the example.